Tapping a hashtag in a feed post does nothing today, so users can't browse other posts with that tag. A hashtag tap should open that hashtag's feed in a modal screen, with analytics attributed to the current feed module.

In FeedActionHandler, onHashtagClicked(Media, Hashtag, int) is an empty override, so the tap reaches the handler and stops there. I want it to open the hashtag feed the way other screens here probably open: through ModalLauncher, with ModalActivity as the host, the fragment name "app.ui.HashtagFeedFragment", and a Bundle of arguments. Putting the Hashtag in that bundle as a parcelable under the key "hashtag" means the target fragment gets the whole object and does not need to look it up again. I still need to check that the hashtag fragment reads that same key.

The launcher needs a Context, which I take from this.fragment.getContext(), and the user id from userSession. I guard against a null fragment or a null hashtag and do nothing in either case. getContext() can still return null if the fragment is detached, so that is worth a look. I tag the launch with setModule(moduleName()) so analytics know where it came from. A test should check that a tap launches ModalActivity with that fragment name and the hashtag in the arguments, and that nothing is launched when the fragment or hashtag is null.